The delivery orders screen has no test checking that its orders load from the cloud and that a status change, such as a confirmation, goes back to the cloud. A new test for it needs the same launch-in-view-model-scope and wait-for-state helpers that the customers and payment methods tests keep as private methods. Those helpers should be shared so both tests can use them without copying.

RegistryViewModelsTest has two private static helpers. One is launch, which starts a Function2 block in the view model's scope the same way the screens do, through the oddly named fa.y_2.p on androidx.lifecycle.m0_2.j(vm). The other is await, which idles the Robolectric main looper and sleeps 5 ms between checks until a BooleanSupplier holds. It fails with "the view model's state did not change" after 5000 ms. The delivery orders test needs exactly this behaviour: it launches UpdateDeliveryStatusCoroutine and waits for the order's status to become "Confirmed". Copying the helpers into the new test would leave two versions that could drift apart.

I'll move both helpers, unchanged, into a package-private final utility class in app.viewmodel that cannot be instantiated. Each test imports them statically, so call sites in RegistryViewModelsTest stay as they are. That test then no longer needs its imports of fail, BooleanSupplier and ShadowLooper. The timeout, sleep interval and failure message stay the same, so the existing tests should behave as before. The new test should check that the order loaded from the cloud appears in the view model's state. After the status update, it should check that the state shows the new status with no updating order id, and that the cloud received the change with the bearer token.